The ticket-challenge sync worker uses a project-local await helper and property-style error checks (isNetworkError, isOtherError), and these no longer line up with the shared utilities. It should use the standard RxJava coroutine bridge and the error-mapping API as it now stands. The retry and failure behaviour must stay exactly as it is.

SyncTicketChallengesWorker currently awaits its Rx source through the project's own flows.await. Its catch block reads e.isNetworkError and e.isOtherError as properties. Network errors return Result.retry(). Anything else ends in failure, and only errors classed as "other" get logged through AppLogger. CancellationException is never logged. The errors.mapping classifiers are probably becoming functions, so the property reads will stop compiling. I'm switching the await to kotlinx.coroutines.rx3.await, the maintained Rx3 bridge, instead of keeping a wrapper of our own.

I'm leaving the branching as it is and only changing the two classifier reads to calls. One thing still needs a look: whether the rx3 await covers the source type this worker awaits (Completable, Single, Maybe), and that kotlinx-coroutines-rx3 is a dependency of this module. Other callers of the old helper and the old properties need the same update. Tests should pin three cases: a network error gives retry, an "other" error is logged and fails, and a CancellationException fails without logging.